The permission-denial handling picks the wrong explanation when only some of the requested permissions are refused. If camera was granted but another permission in the same request was denied, users still see the camera-failure alert, because the message is chosen from every permission in the result and not only the refused ones. Separately, the media permission request for photos and videos shows the "go to settings" dialog on a user's very first attempt instead of simply asking the system. The alert should name only what was actually denied, and a first media request should go straight to the system prompt.

Right now the result handler builds `deniedPermissions` either from a narrowed set or, in the else branch, from all of `map.keySet()`. The loop does check `Boolean.FALSE.equals(map.get(deniedPermission))` before acting, but the message selection calls `containsPermission(deniedPermissions, Manifest.permission.CAMERA)` against that whole set. So a granted camera entry still selects the camera failure message. The existing comment admits this. I'll filter the set down to keys whose map value is `Boolean.FALSE` right after it is built, and then reassign `deniedPermissions`. That fixes every later `containsPermission` check in one place. The alternative is patching each check to also look up the map value, but that spreads the fix around and is easy to miss for the other permission messages. The per-item FALSE check in the loop becomes redundant, but it does no harm, so I'll leave it alone. I need a `HashSet` import, and the stale comment needs rewording.

For `requestMediaPermissions`, `shouldShowRequestPermissionRationale` returns false both before any request and after a permanent denial. So on the first attempt the code falls through to the settings dialog. I'll prepend `isFirstRequest()` to the condition. Because `||` binds looser than `&&`, the existing grouping of the menuId clauses stays intact. I should still confirm how `isFirstRequest` decides "first" and whether it is keyed per permission. It is already used in the denial path, so it probably reads the same preferences.

Tests should pin down a few cases. A result with camera granted and some other permission denied must not produce the camera message. A result where every permission is denied still produces the expected message. A first call to `requestMediaPermissions` for each menuId goes straight to the system request, not the dialog.